BasicSelectView registers a broadcast receiver for its preference key when entries are bound, but never unregisters it. When the view leaves the window, the receiver stays registered with the context, which leaks the view. The receiver should live only while the view is attached.

Right now bindEntries calls context.registerReceiver with an IntentFilter on key, because the key doubles as the broadcast action announcing a changed value. Nothing ever calls unregisterReceiver. If the view is detached, for example when a screen is torn down, the context still holds the SelectChangeReceiver, which holds this view. So the view leaks, and it keeps receiving broadcasts after it is gone. I'll tie the receiver's lifetime to the window instead. onDetachedFromWindow unregisters it. onAttachedToWindow registers it again if a key is already set.

I could move registration out of bindEntries entirely, but bindEntries may run after attach, so it has to keep registering. A boolean flag tracks whether the receiver is registered. That prevents registering twice on attach after bind, and it avoids calling unregister on a receiver that was never registered, which would throw. One gap remains and probably needs a look: calling bindEntries twice still registers twice. Tests should cover bind then detach unregistering, detach then re-attach registering again, and attach with no key registering nothing.